The onCreate methods of the Result, Statistics and Settings screens are hard to read. The root layout is held in a variable named findViewById, which reads like the method call. SharedPreferences are opened with a bare 0 for the mode. Every view lookup carries a redundant cast. Result also keeps a throwaway local that duplicates its preferences field, and it compares the elapsed time against a raw millisecond literal for one hour. I want these screens cleaned up so the intent is obvious at a glance, with no change in what any screen shows or stores.

In Result.onCreate, the root view from findViewById(R.id.resultlayout) is stored in a local literally called findViewById and then passed to ViewCompat.setOnApplyWindowInsetsListener. Both preference files, "qA1sa2" and "gfrghtd", are opened with mode 0. Each TextView and Chronometer lookup is cast by hand. The "gfrghtd" prefs go into sharedPreferences2, are copied to this.preferences, and are then read through the local. The chronometer is padded with "00:%s" when elapsedMillis < 3600000L, which is one hour in milliseconds, though nothing in the code says so.

I'll rename the root view to mainLayout and open both files with MODE_PRIVATE, which has the same value as 0 but says what it means. I'll drop the casts, since findViewById is generic and infers the type from the declared variable. I'll assign getSharedPreferences straight to this.preferences and read "hints" from the field. For the one-hour check I'll use DateUtils.HOUR_IN_MILLIS instead of adding a constant of my own, because the framework already has one and it is exact. The comparison stays strict less-than, so exactly one hour still goes unpadded. The calls whose results are discarded, such as getSharedPreferences("qA1sa2"), intent.getIntExtra("hints"), the "hints" read and System.currentTimeMillis(), I'll leave in place. Removing them would be a behaviour question and doesn't belong in a readability pass.

Statistics and Settings have the same root-view naming, mode-0 and cast patterns, so I'll apply the same edits there. In Settings, that includes reading isSoundOn through this.preferences rather than a duplicate local. Preference keys, file names and defaults stay the same. The "gfrghtd" file is shared across all three screens, so any drift there would break them. No new logic comes in. A test should confirm that a Result started just under and at one hour of elapsed time formats the chronometer as before, and that hint counts read identically in Result and Statistics.